The Club TV list shows only the live-stream section. The second section, the one requested with argument 2, never appears because its source completes without emitting anything. The screen should show both sections, with the live-stream rows always placed first.

Right now the fragment builds two `RepositoryCallable` sources over `videoRepository`, with arguments 3 and 2. `RepositoryCallable` only does work for kind 3. Any other kind calls `onComplete` straight away, so the second source adds nothing to `results`. I'll build the second source from the `RxEventHandler` in `app.push2` instead, which takes the same repository and argument. I could teach `RepositoryCallable` a kind-2 branch, but that class is documented as the live-stream loader, and a separate handler keeps the two loaders apart.

Once both sources emit, `Observable.merge` would interleave them in whatever order their async work finishes. The kind-3 path delivers on the main thread only after the settings subject fires, so the row order would vary between loads. `Observable.concat` subscribes to the second source only after the first completes, which keeps the live-stream rows ahead. The cost is that the second section now waits for the first. If the kind-3 emitter never completes on some path, the second section never loads. I still need to check that `LineupLoader` and `EmptyCheckConsumer` always complete the emitter.

A test should check three things: `ListCollector` receives the kind-3 rows before the kind-2 rows, the second section is present, and an empty first source still lets the second one through.